The bindings test does not yet cover the timeout screen or the select-wallet screen. Their view bindings should be checked the same way as the others: the bound object must expose the views the layout declares, so that a mismatch between layout ids and binding fields is caught.

The test already takes a binder's INSTANCE, inflates the matching layout through bind, casts the result to the expected binding class and calls has to check that each key id resolves to the field the binding exposes. I am adding cases for TimeoutBinder with fragment_timeout and SelectWalletBinder with fragment_select_wallet, and I place them next to the verification-status checks. Some fields are nested bindings. In FragmentTimeoutBinding, week is a ResponsibleGamblingLimitBinding and progress is a ProgressBinding. In SelectWalletBinding, shimmer is a ProgressBinding. For these I compare the id against the nested binding's root, not the binding object itself.

I check a few representative ids for each screen rather than every field. For the timeout screen these are week, buttonSave and progress. For the wallet screen they are recycler_view, shimmer and swipeRefreshView. The recycler_view id uses snake case while its field is recyclerView, which is exactly the kind of mapping the test should pin down. The binders and layouts still need a look to make sure those ids exist.